Night mode is applied in SplashActivity and the other activities through AnalyticsHelper, an analytics class, called with the bare numbers 1 and 2. It is hard to tell what these calls do or whether they set the real app theme. Each activity should plainly switch the app-wide day/night mode from the saved "night_mode" preference, so the theme choice is clear and dependable.

Right now SplashActivity reads the "night_mode" boolean from the "filename" SharedPreferences and, before super.onCreate, calls AnalyticsHelper.setDefaultNightMode(2) or (1). Other activities do the same, some through setDefaultNightMode and some through setNightMode. Theme switching has no business in an analytics class, and I'm not sure every one of those helper methods really reaches the AppCompat delegate. The numbers mean nothing unless you already know the mode values. I could tidy AnalyticsHelper, but calling AppCompatDelegate.setDefaultNightMode directly with MODE_NIGHT_YES and MODE_NIGHT_NO says exactly what happens. It also gets rid of the setNightMode versus setDefaultNightMode split.

So every activity swaps its base.AnalyticsHelper import for the AppCompatDelegate import and keeps the call where it was, which in all but one activity is before super.onCreate, where the mode is applied. EverydaySenSpeakingPracticeActivity sets the mode later, after findViewById. That is a separate ordering question I'm leaving alone. Once I've checked whether anything still uses AnalyticsHelper's night-mode methods, I may be able to remove them. A test should check that a stored true gives MODE_NIGHT_YES as the default night mode and that false or a missing value gives MODE_NIGHT_NO.